The media data source looks up the set of media method names on NativeBridge under the name it expects, but that name does not exist on the class, so media methods are not picked up. Make the media method set reachable under that name.

NativeBridge keeps two static sets of method names: chatMethods for conversation, contact, group and wallet calls, and mediaMethods for media.download, media.stream, media.network, rp.open and rp.detail. The class already has one alias for the media data source. The handle field repeats nativeHandle under the name that source reads. The media set has no such alias, so the data source's lookup of the method list finds nothing. That probably means media calls go unroutable or fail.

I'll follow the same approach as handle. I'll add a static field named entries that points at the same mediaMethods instance, with a comment like the one on handle. I could rename mediaMethods instead, but other code probably still refers to it, so I'd rather not. Because the alias is the same object, there is no copy that could drift. I still need to check that the data source reads a static Set<String> and not an instance member or some other type. A test should confirm that entries is the same object as mediaMethods and contains all five media method names.